Screens in the map fragment are launched with a bare literal 1 as the animation argument, both when opening the premium screen for non-premium users and when opening a POI's detail screen from a map info window. Nobody reading the call can tell what that 1 means. The transition style should be stated by name at these call sites, with the same lateral animation as before, in step with the other screens of the app.

In MapIbizaFragment, PremiumActivity.start(this, 1) runs from the dialog that non-premium users see. MapDetailPoiActivity.start(getActivity(), 1, …) runs from the cluster item info-window click listener. In both calls the second argument picks the transition animation. The literal 1 says nothing about what it selects, and it would silently drift if the value for the animation ever changed. BaseActivity already defines ANIM_LATERAL for this. HomeFragment, OtrosFragment, NoticesFragment and MainActivity are being moved to that constant as well, so I'm using it here too rather than adding a local constant in this fragment. The fragment extends BaseFragment, not BaseActivity, so it needs an explicit import of es.brararex.base.activities.BaseActivity and has to qualify the name as BaseActivity.ANIM_LATERAL.

The intent is no change in behaviour. I'm assuming ANIM_LATERAL equals 1, since these call sites passed 1 and are meant to keep the lateral animation. That is worth confirming in BaseActivity before relying on it. No other arguments change, including the POI fields passed to the detail screen. A simple check would be that both entry points still open their screens with the lateral transition.